The chat adapter has two private helpers with misspelled names, one for opening a message in a larger view and one for opening the full-size chat image. The typos make the code harder to read and search, since anyone looking for "magnify" finds neither helper. Both helpers should carry correctly spelled names, and every call site should follow. What happens when a user picks an option from a message's long-press menu must not change.

ChatAdapter has a private method, magniflyMsg, that starts ChatMessageActivity with the message text passed as the "msg" extra. Several long-press option handlers fall back to it in their default branch. A second private method, maniflyPic, opens the full image. The javadoc above it says the URL is requested without a size and the file is saved as msgImageId plus ".jpg". Stickers get their own branch. One option handler calls maniflyPic in its case 1. Both names are simply misspelled, and inconsistently so: one adds a letter and the other both drops one and adds one. That makes them awkward to find and to talk about. Renaming them to magnifyMsg and magnifyPic fixes the spelling and makes the pair read alike.

Both methods are private, so only call sites inside this class can refer to them. I need to update every default branch that calls the message helper and the single case 1 that calls the picture helper. Nothing outside the class should need editing, but a quick project search for the old spellings costs nothing and would catch any stray reference, for example in a comment. The method bodies, the switch indices and the intent extras stay exactly as they are, so runtime behaviour does not change. A unit test adds little here. Compiling is the real check, and beyond that, long-pressing a text message and an image message should still open the same screens.